Screens across the trading module decide whether the user is logged in to trading in many different ways. Some ask the runtime data manager whether it is "ready", some ask a user or account object, and others use assorted login-flag names. The answers can disagree, so a page may show account views or send queries for a session that another page treats as logged out. All screens should share one login check, so that login-dependent behaviour stays consistent.

In this trading first page, three places gate behaviour on `runtime != null && runtime.isReady()`. The first is `bindClickListeners`, which shows the account info views only when a newest stock account also exists. The second is the foreground path that picks a pending frame jump, then a pending request, then the normal refresh. The third is `updateProfitColors`, which touches the title bar. "Ready" is not the same thing as "trade session logged in". Other screens ask `getUserInfo().isLoggedIn()`, `getCurrentAccount().isLoggedIn()`, `isTradeLoggedIn()`, `isWtLoggedIn()` and so on, so the same session can read as logged in on one page and not on another.

I'll route every such check through the runtime data manager's `isLoginState()` and keep the null guard on the manager. Another option is to keep `isReady()` here and reconcile the other flags, but that leaves several sources of truth. For the views shown here the only change is which predicate is asked. The account-existence check and the order of pending jump, then request, then refresh stay the same. A test should cover two states. When logged in but without a stock account, the account views must stay hidden. When the manager exists but is logged out, no pending action should fire. The other call sites across the module need the same change, and any remaining callers of the old flags still need a look.